On a shop's detail page, if I scroll to load more goods, tap a coupon, log in, and come back, the page shows stale and duplicated content: the goods list keeps the extra pages and the coupons are added again. After returning from login, the page should show the first page of goods and the coupon row exactly once.

When login returns with RESULT_OK, onActivityResult calls getJsonById(id, control, 0), but curPage keeps whatever value scrolling left it at. The response handler only builds mDatas lazily when it is null, so new goods are appended to the old list, and mProductIDs probably grows the same way. The coupon block runs only when curPage == 0. After scrolling, that means it either skips the refresh or, on page zero, adds views to coupon_container while leaving the existing ones and mCouponList in place. Re-creating the adapter or activity would be heavier than needed. Resetting state at the same point where page zero is handled is the smallest fix.

So I set curPage = 0 before the reload. When the response handler sees page zero, it clears mDatas and mProductIDs, then clears mCouponList and removes all views from coupon_container before rebuilding. The later-page path stays as it is. A test should load 13 goods, load more to reach 15, tap a coupon, take the login route, return with RESULT_OK, and then expect 13 goods and 2 coupon views.